The Google Books ISBN lookup in the default search templates returns nothing useful. Its query URL encodes the separator after "isbn" as %3c, which is the escape for "<", so the query reads "isbn<code>" instead of "isbn:code". The feed does not treat that as an ISBN search. Book and comic lookups through this template therefore fail or return unrelated volumes. Users want ISBN searches against Google Books to return the matching volume, as the template's sample ISBN suggests they should.

The default template string that `SearchTemplates` builds joins many site entries. One of them is the template with id 4, pointing at the `{gg}` books volumes feed, with `#TYPE=1##TYPE=4#` and the `ggbooks.xml` parser for book and an empty parser name for comic. Its query parameter is `q=isbn%3c{code}`. Percent-decoded, %3c is "<", so the service receives "isbn<9780312989385" rather than the field-qualified query "isbn:9780312989385". The field operator Google Books expects is a colon, which encodes as %3a. That explains why the lookup misses.

The fix is to change that one escape to %3a and leave everything else in the template untouched: the parser file names, the type flags, the sample ISBN and the trailing numeric fields. I prefer keeping it percent-encoded over writing a literal colon. The other entries in this concatenation build URLs by plain string substitution, and a literal colon could be handled differently by whatever encodes `{code}` later, so staying consistent is the lower-risk choice.

There is one edge case. These defaults are probably persisted or merged into user template storage somewhere. Users who already have the broken URL saved may not pick up the correction, so I need to check whether template loading refreshes built-in entries or needs a migration step. No other files change alongside this one, so nothing else covers it, but I should confirm. A test should assert that the generated default template string contains "isbn%3a{code}" for the id-4 entry and no longer contains "%3c". Ideally it should also check that substituting the sample ISBN yields a URL whose decoded query is "isbn:9780312989385".